The shared helper that checks whether a string is null or blank is named `isBank`, and the SD-card and directory existence checks are named with "Exit" instead of "Exist". These misspellings mislead readers and make the helpers hard to find. The names should say what the helpers do.

In `Util`, `isBank` returns true when its argument is null or trims to an empty string. `isSDExit` and `isDirExit` check whether external storage is mounted and whether a path exists. None of the names match their behaviour. I'm renaming them to `isBlank`, `isSDExist` and `isDirExist`. I'm doing a straight rename with no deprecated alias, because these are small internal helpers and a leftover misspelled alias would keep the confusion alive.

`isBank` is public, so every caller has to change at the same time or the build breaks. In this activity that means the account-password check in the lock dialog and the title check in the save path. The same edits go into the other activities, `NotebookBaseAdapter` and the `DBService` upgrade logic. `isDirExit` is private, so only `Util` uses it. I still need to search the project for any other calls to `isSDExit`. Behaviour stays exactly the same. A useful test would confirm that `isBlank` returns true for null, "" and whitespace-only input, and false for text that has content.